In the SMS list, some rows lose their Matri ID, name, date and SMS text, and some rows that should not be clickable still open a profile. This happens after scrolling, once rows that hide those fields are reused for normal entries. Every row should show its own content and click behavior correctly, however far the list is scrolled.

In one branch the adapter hides profileMatriId, profileUsername, txtDate and txtSMSContent by setting them GONE. In another branch it only sets their text and never makes them visible again. The RecyclerView reuses holders, so a holder that was once bound in the hiding branch keeps those views GONE when it is later bound to an ordinary SMS. The same applies to topCardView. One branch attaches a click listener that calls viewProfile, and the else branch never clears it, so a reused card can still open the old row's profile.

The fix is to reset state explicitly in every branch. I set the four views to VISIBLE before filling their text, and I pass a null listener to topCardView in the else branch. I prefer this over resetting everything at the top of onBindViewHolder because it keeps each branch complete on its own. A test should scroll a mixed list and check that fields stay visible on normal rows and that hidden rows do not react to clicks. profileDesc is probably not hidden anywhere, but that still needs a look.